Several places in the app pass bare numbers to framework and Volley APIs, such as HTTP method codes, soft-input modes, visibility values and SDK levels. This makes the calls hard to read and easy to get wrong. The calls should say what they mean, with behaviour left unchanged.

In GiftDetailActivity, the request helper builds its JsonObjectRequest with a literal 0 as the method. A reader has to know that Volley maps 0 to GET. The same literal shows up in the gift list fragment, in the my-gifts screen and in the main page's banner load. The main page even carries a comment explaining that 0 means GET. The login screen uses 1 for POST in the same way. I'll use Volley's named Request.Method.GET here and import com.android.volley.Request. That keeps the call identical in effect and makes the comment unnecessary.

The other files get the same treatment, each swapping a literal for its named constant: the soft-input mode (18 becomes the SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE combination), View.VISIBLE, and the Build.VERSION_CODES comparisons. Since the constants share the old values, nothing should change at runtime. A quick check that gift details still load over GET is enough.